The HTTP helper's 429 retry path and Retry-After parsing carry one-use temporaries and a redundant cast that make short logic read longer than it is. I want it tightened to match the terser style elsewhere in the client, with no change in behaviour.

On a 429 whose Retry-After wait is at most maxRetryAfterSeconds, attempt builds a delayed executor in a local, runs a supplier cast to HttpResponse<String> that returns null, and then composes a second attempt with retry disabled. The cast serves no purpose, because thenCompose discards x. The parse helper also stores the parsed seconds in a local only to clamp them with Math.max. I'll pass CompletableFuture.delayedExecutor inline and drop the cast. The future becomes CompletableFuture<Object>, and thenCompose still yields the attempt's response type, so it should still compile. I'll also return Math.max(0L, Long.parseLong(v.trim())) directly.

The semantics stay the same. A missing header defaults to "1", a negative value clamps to 0, and a non-numeric value falls back to 1 through the NumberFormatException catch. I'll tidy botStates in the client the same way with the shared encoding helper, and I should check that it encodes exactly as URLEncoder with UTF-8. Existing tests on Retry-After parsing and the single retry should keep passing unchanged.